The mission result screen no longer fits the game's shared services. It still reaches for the old storage, ship-class cache lookup, level mission/reward accessors and a static localisation helper on the mission select state. The other screens and the game screen are moving to common settings, translation and level-data accessors, so this screen should read and write through the same ones. Its buttons should be translated the same way as everywhere else, and its reward totals should come from the same recorded data the game screen fills in.

Right now `show()` pulls `missions` and `rewardCounts` from `level.getMissions()` and `level.getRewardCounts()`. It credits the reward with `level.addMoney` and `game.getStorage().putValue("money", ...)`, and the stage loop resolves ship classes through `getCache().getShipClass`. The game screen now clears and fills `level.getItems()` and `level.getCounts()` and records each sunk ship with `recordItem`. If this screen kept the old getters it would read lists nobody fills, or not compile at all. So I point `missions` and `rewardCounts` at `getItems()` and `getCounts()`, which keeps both screens looking at one set of data.

Persistence is now `game.getSettings()` with `getInt`/`setInt`, matching the mission select screens' "level" and "mission_passed" handling, so "money" goes through `setInt`. The level credit becomes `setMoney`. I still need to check whether it adds to the balance or replaces it, because `addMoney` added and the reward should not wipe earlier savings. The storage write already wrote `totalReward` alone. For labels I drop `MissionSelectState.localize` and use the inherited `sr.translate`, as `MainMenuScreen` and `MissionSelectState` now do. The ship-class lookup becomes `findShipClass`. I should confirm whether that can return null for an unknown type name, because the loop uses the result straight away.

The rest of the logic, the stage handling and the button-to-state targets stay the same. A test should complete a mission with known destroyed ships and check that the total equals score times count. It should also check the level and the "money" setting after `show()`, and that the Completed and failed paths produce the translated buttons pointing at "StateBriefing" or "StateGame", then "StateUpgrade" and "StateMenu".